When a request in the mould (template) screens fails, the user gets no feedback at all. That covers a network error, an error body that cannot be read, or a failed template call. The screen just sits there. These failures should show the usual network-error or failure message, so the user knows something went wrong.

In MouldPresenter, two response handlers read the body with body.string(). One passes the text to view.showText and the other to view.showErrorText. Each has an empty IOException catch, so a failed read is swallowed with no callback to the view. Further down, a SimpleObserver subscription has an empty onError, so a transport failure on that call also disappears silently. SuggestionRepository and PasswordRepository are getting the same treatment, with a toast on onError in place of an empty block.

In the two read failures, the presenter already has a view, so I call view.showNetError() and let the screen decide how to show it. For the empty onError I follow the pattern the other repositories use. It shows ToastUtil.showShortToast with MyApp.getAppContext() and R.string.msg_fail. This is safe from a presenter because ToastUtil now keeps only the application context. I still need to check that R.string.msg_fail exists and that ToastUtil, MyApp and R are imported in this file. A test should cut off the network and check that the msg_fail toast appears. It should also force the body read to throw and check that showNetError is called.